The post-pay forfait flow's shared step header is reached through several different binding names and child ids depending on the screen. The FTTH "prise Lio" step should use the unified header's naming, so that marking step one done and step two half way keeps working.

Right now FTTHPrireLioFragment reaches into FirstPostPayForfaitFragment.instance.binding.stepsLayout and sets stepOneIndicator to GONE, stepOneDoneIndicator to VISIBLE, stepOneProgress to 100 and stepTwoProgress to 50. Then it shows the next fragment. The other step screens are moving to a single stepsHeader binding whose bars are named progress1, progress2 and progress3. This fragment is probably moving with them, so it has to follow or it will stop compiling. The other screens use the same header and already drive progress1 from 25 up to 100.

The fix is a direct rename. stepsLayout becomes stepsHeader, stepOneProgress becomes progress1 and stepTwoProgress becomes progress2, while the values 100 and 50 stay the same. I keep stepOneIndicator and stepOneDoneIndicator as they are, but I still need to check that the header layout really defines ids with those names. A UI check should confirm that after this step, bar one is full, bar two is half full, and the step-one done icon is the one visible.